The shared Volley error-listener factory on DataHandler is named `getEor`. The name is cryptic and easy to misread. Give it a self-explanatory name that says it returns an error listener, and update every caller across the app so the code reads clearly and still compiles.

Every network call in the app builds a JsonObjectRequest and passes `DataHandler.getEor(...)` as the error callback. In this activity that happens twice: once for the random-code request and once for the mobile request. Other call sites, such as WaitFullBidActivity and InvestDetailAct, use a two-argument form that also takes a view. "Eor" hides what the method returns, so anyone reading a request setup has to open DataHandler to find out. I am renaming it to `getErrorListener` and keeping the arguments and behavior the same. I am not adding an alias, because a second name would just keep the old one in use.

Because it is a pure rename, every caller has to move at once or the build breaks. That includes both overloads, the fragment call site that passes `getActivity()`, and the adapter that passes a stored activity. The declaration in DataHandler itself still needs a look, to confirm both signatures get renamed together. No behavior changes, so a successful build and a search showing no remaining `getEor` references are the real check.